The welcome/onboarding screen loses its image and skip-button setting whenever Android recreates the fragment, for example after rotation or process death. It then shows a blank or wrong image. The image and skip choice should survive recreation, so the onboarding flow looks right every time.

Right now `newInstance` creates a `WelcomeFragment` and assigns `imageRes` and `showSkip` directly to its fields. When the system re-instantiates the fragment through its no-arg constructor, those fields come back at their defaults. `initViews` then hands Glide an `imageRes` of zero, and `showSkip` is false. The framework restores the arguments bundle but not plain fields, so that is where these values belong. I could save them in `onSaveInstanceState` instead, but that doubles the bookkeeping and still needs the fields populated initially. The arguments bundle is the standard way to do it.

I'll put both values into a `Bundle` under "imageRes" and "showSkip" and call `setArguments`. Then I'll read them back at the start of `initViews`, before Glide and the skip handling use them. `getArguments()` would be null if someone builds the fragment without `newInstance`, so I should probably check that no other call site does. A test should recreate the fragment, for instance by rotating, and confirm the same image and skip visibility appear.